SponsorListFragment sits in a package named just "b" under the sponsor fragments, which says nothing about what it holds and is hard to find. It should live in a package whose name shows it holds the sponsor list, and every place that uses it should keep compiling.

Right now this file imports SponsorListFragment from com.norrilio.gevx2016.fragment.sponsor.b, next to siblings like sponsor.model and the sponsor pager and search fragments. The one-letter package name is unclear. Its neighbour sponsor.model is named for its contents, so I'm renaming it to sponsor.list to match. I'm moving the package rather than the class into the sponsor package itself because the list fragment probably has helpers that belong with it, and that sponsor.list layout fits the existing sponsor.model pattern.

The class name stays the same, so each caller only needs its import updated. That includes this file, the DI visitor file that imports SponsorPagerFragment and SponsorSearchListingFragment, and the listing and adapter-style files that use ListingConfig. Any other classes in the old package need a look so they move with it. I still need to check for remaining references to the old path, such as reflection, fully qualified names in XML, or ProGuard rules. The main test is that the project builds and that the sponsor list still opens from the menu.